The reward point count in RewardPointView is formatted with the device's default locale. On devices set to some languages, the grouping separator or the digits themselves come out differently. The per-character rendering that follows then misbehaves. The number should render the same way on every device, whatever the language setting.

RewardPointView builds its text by passing either the cap (`max`, when `point > max`) or `point` itself to `String.format` with the `number_divided_comma` resource. It then walks `text.indices` character by character. `String.format` without a locale uses the default one. So in locales that group with a period or a space, or that use non-ASCII digits, the characters coming out are not the ones the loop probably expects. My guess is the loop maps each digit and comma to an image, given the ImageView import.

The fix is to pass `Locale.US` explicitly to both format calls. That gives ASCII digits and comma grouping everywhere. I keep the resource string rather than hardcoding a pattern, and the plus-suffix logic stays as it is. A test should set a default locale such as German or Arabic and check that 1234567 renders as "1,234,567". It should also cover the case where the value is above the cap and the plus string is appended.